The annotations view exposes its internal path and paint lists only so the tools test can inspect them. That leaks drawing internals into the public SDK surface. We want those accessors gone from the view while the test still verifies the same behaviour: a touch stroke with the chosen colour produces exactly one drawn path in blue. The check should rest on what the view actually renders.

Today the tools test dispatches an ACTION_DOWN at (10,10) and an ACTION_MOVE to (50,60) on the annotations view. It then asserts through getPaths() and getPaints() that one path exists and that the first paint is Color.BLUE. Those getters on EnxAnnotationsView hand out the live lists and exist only to serve this test, so they are going away. The test needs a way to see the stroke without reaching into the view's fields. I could add a package-private accessor or read the fields by reflection, but either keeps the test tied to how the view stores strokes. Asserting on rendered output is more honest: it proves the stroke reaches onDraw with the right paint.

So I create a real Canvas backed by a 100x100 ARGB_8888 bitmap and call annotations.draw(canvas). I extract Robolectric's ShadowCanvas and assert that getPathPaintHistoryCount() is 1 and that getDrawnPathPaint(0) has color BLUE. The bitmap is large enough to cover the touch coordinates. This depends on the view drawing each stroke with drawPath and one paint per path. If onDraw also draws other paths, the count would change, so that is worth confirming in the view. The test also needs imports for Bitmap, Canvas, Shadow and ShadowCanvas.